On the Theme8 home, tapping a category banner in a showcase row opens the collection on a separate category screen. The user leaves the home and its title and container to see the products. The products should open in place, inside the home's own container, with the home's title showing the collection name ("New In" in the demo data). They should also follow the showcase row's sort order, not the category's default. The showcase test currently expects a separate category activity to start, so it has to expect the in-place behaviour instead.

Today MenuHelper.openShowcase handles a CATEGORY target by building an Intent for CommonCategoryActivity with the "categoryId" extra and starting it. The test follows that path. It reads the next started activity from the shadow, builds CommonCategoryActivity with Robolectric, and waits for a Theme8CategoryFragment in that activity's container. Then it checks the category activity's titleView. The cause of the complaint is that separate activity launch.

The alternative would be to keep the activity and make it look more like the home. That still takes the user off the home screen and would ignore the row's ordering. Instead, the helper will fetch the category through BasketService.fetchCategories and post a ResultRunnable of kind 1 back on the UI thread. It passes the row's sort flags (showcaseItem.b0() for reverse, showcaseItem.B1() for the type) and the category id. The runnable should then open the product list in the home's container. AppUtils.createFragment gains a mapping from ScreenType.PRODUCT to the "category" page and now returns BaseFragment, which suggests the runnable builds the page through it. I still need to check that ResultRunnable attaches the fragment with the "showcase" tag and sets the home's title, because the test relies on both. A failed fetch presumably leaves the screen unchanged, and I'd want to look at that too.

In the test, the Intent, CommonCategoryActivity and Robolectric imports go away. The test will poll with idleUntil until home's fragment manager holds a fragment tagged "showcase" that is a Theme8CategoryFragment with a non-null itemAdapter and a non-zero count. The instanceof check matters because something else may occupy that tag first. The test then asserts that home.titleView reads "New In" and that the grid has 4 items. The name gains "InTheContainer" to state the new expectation.